In the help/tutorial dialog, the helper that waits for a click and then moves the tutorial forward has a name saying it also hides the dialog. Its own comment says it does not: it only waits for one click on the game's root actor and advances exactly one step, leaving the dialog visible. Anyone reading the step switch is led to think the "click to continue" steps close the dialog. I want the helper's name to match what it actually does, with no change in behaviour, so the tutorial flow is easier to follow and maintain.

Today `nextStepAndHideDialog(int)` builds a `ClickListener`, stores it in the `listener` field, and on click the listener removes itself before advancing to the given step. Its doc comment states plainly that the dialog itself is not hidden there. The name contradicts that comment. The method is called from the "click to continue" steps in the `helpStep` switch: 0, 1, 4, 7, 10 and 12, each passing the next step number. Every one of those cases appends `clicContinue` to the message, which fits a plain "advance on click" helper and not one that hides anything.

One option is to make the method match its name by hiding the dialog. That would change the tutorial's behaviour, and the comment suggests the dialog is meant to stay visible between steps. So I am renaming the method to `nextStepOnClick` and leaving its body and comment alone. The comment already describes the behaviour correctly. The method is private, so the rename only affects this class. The six call sites are the only references I need to update. I should still grep the project for the old name, in case something calls it reflectively or mentions it in docs, but probably nothing does.

There are no edge cases in the logic because nothing runs differently. Step 12 still writes `achieve0` into `game.prefs` right after registering the click listener, and that ordering stays the same. A test, if there is one, should check that showing each click-to-continue step registers exactly one listener and that a single click advances `helpStep` by one to the expected value. It should also check that the dialog stays visible afterwards, so the name and the behaviour don't drift apart again. Beyond that, a compile check covers the rename.